The OTP listener for the enter-OTP screen no longer matches the callback interface used by the new six-digit OTP entry view. It implements an old interface from the login package, with different method names, and refers to a status label id the layout no longer uses. The listener needs to work with the new view, so typing shows the resend prompt and a full OTP submits.

Today OtpListener implements an OtpCallback from the onboarding login package. It overrides onTimerFinished and onOtpEntered, and it writes the "didn't receive OTP" text and black colour into binding.otpStatusText. The new OtpTextView uses OtpCallback from app.otp. It calls showResendPrompt after every text change and calls submitOtp once six digits are present. So the listener has to implement that interface, override those two names, and keep the same bodies. It still sets screenSource, updates the label text and colour, and forwards to fragment.submitOtp(). The layout's label is now tvDidNotReceiveLabel, which OtpStateHandler also uses, so I'll rename the binding reference rather than keep a separate view.

showResendPrompt now runs on every keystroke, not only when the timer ends. It still uses requireContext, which throws if the fragment has detached. A test should check that typing updates the label to the resend text and that the sixth digit calls submitOtp exactly once.